Scheme handlers such as IdiomAnswerRoute look up the support service through a helper whose name, a_2.b, explains nothing. Other handlers use different locator names for the same lookup. Every handler should resolve ISupportService through one clearly named service locator, so callers read consistently and are easier to maintain.

Today IdiomAnswerRoute builds the intent and injects the back route and the "idiom_answer" launch type. It then calls a_2.b(ISupportService.class).launchIdiomAnswer(context, intent). The name a_2.b is unclear, and sibling handlers do the same lookup through other entry points: SignInDialogHandler also uses a_2, WheelSchemeHandler uses ServiceLocator.get, and UserCoinManager uses SupportServiceHelper.getService. I am settling on a single ServiceManager in the base services package. It keeps a synchronized map from interface to implementation, exposed through registerService and getService. In this file I swap the import and the call and leave the rest of the logic alone. I am not keeping a_2 as an alias, because that would leave two names for one lookup.

getService returns null when no module has registered ISupportService, so the call would throw. The surrounding catch (Exception e) still handles that. The other handlers move at the same time. Anything else that still refers to a_2 needs a check. A test should register a fake ISupportService and confirm that an idiom_answer scheme reaches launchIdiomAnswer with the prepared intent.